The PhotoPageFragment inflates its layout and looks up its image view and action button by bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The fragment should refer to its layout and views by their named resources.

Right now onCreateView falls back to inflating layout 2130903058 when the superclass returns no view. onViewChanged then finds imageView with 2131427384 and actionButton with 2131427436, and attaches PhotoPageClickListener only if the button exists. Nothing ties these literals to any resource name, so a change to the resource table could make them point at the wrong layout or view with no compile error. I'll import the app's R class and use R.layout.fragment_help, R.id.imageView and R.id.startUseBtn. I still need to check that these names resolve to the same resources the old numbers did.

The null-check structure stays as it is. Either view may still be missing from the layout, and the listener is attached only when the button exists. The sibling fragments get the same treatment, each switching to its own R constants. A test should inflate the fragment and confirm that imageView and actionButton are both bound and that clicking the button reaches PhotoPageClickListener.